JSON for the OTP request and response, the stored user object, notifications, password policy and key-validation data goes through a separate JsonSerializer wrapper rather than straight through Gson, which is already a dependency. Callers use both serialize and toJson on it, so the API is inconsistent. Every call site should use Gson directly, and the intent extras and stored data should keep the same format.

Today VerifyMobileActivity reads the OTP_REQUEST extra with new JsonSerializer().fromJson and a TypeToken for OTPRequest. The intent is built elsewhere, in VerifyMobileObserver with toJson and in AccountResultObserver and EmailOtpObserver with serialize. The wrapper seems to add nothing over Gson, since every fromJson call site already passes a Gson TypeToken type. Keeping it means a second name for the same thing and two method names for the same job. I'll switch each site to new Gson(): fromJson stays fromJson, and serialize and toJson both become toJson. The TypeToken arguments stay as they are. In this file I swap the import and change the one line.

The main risk is format drift. If JsonSerializer configured its Gson differently, for example with null handling, field naming or date formats, a payload written by one side might not parse the same on the other. I still need to check the wrapper's setup before relying on that. Both writers and readers change together, so extras stay consistent within a run. Persisted strings such as the stored user object and the notification payload were probably written by the old code, though, so they need a look. A test should round-trip OTPRequest and OTPResponse through an intent extra and parse a previously stored CSEUserObject string.